In the help chat list, each row's text is read through the unclear accessors a() and b() on the response model. It is impossible to tell which one is the user's message and which is the bot's reply. Rows should clearly show the user's own text on the right, prefixed "Me:- ", and the bot's reply on the left.

Today HelpYouAdapter's getView sets holder.chatRightText to "Me:- " plus responses.get(position).b(), and holder.chatText to a(). It also logs each value with Log.e under the tags "tv_Chat_right" and "tv_Chat". Nothing in the names says which is the keyword and which is the reply, so a swap would go unnoticed. The response model used with the chat service now exposes getKeyword() for what the user sent and getResponse() for the bot's reply. I will read the right-hand text from getKeyword() and the left-hand text from getResponse(). The prefix and log tags stay as they are.

The list is declared over WitModel, while getKeyword and getResponse live on GetBotResponse. I need to check that the element type really provides these getters, or change the adapter's generic type and its callers to match. Either field can be null after Gson parsing, and Log.e would then throw. A test should feed a known keyword/response pair and assert that the right view reads "Me:- keyword" and the left view reads the response.